Code in the music2 request and adapter layers still imports IMusicCategory from the music2 model package. The category interface now belongs in the music model package, and every consumer should reference that one location so the code compiles against a single type.

This file imports IMusicCategory from com.taobao.taopai.business.music2.model, alongside music2 request types such as MusicLikeModel and MusicInfo. The interface is moving to com.taobao.taopai.business.music.model. Any file still pointing at the old package will fail to compile once it is gone, or will end up holding a second, incompatible copy. Sibling files are being repointed at the same time: a request interface, an adapter callback, a view with click tracking, and a presenter-style class. Each one has to agree on the same type, or category objects will not pass between them.

I only change the import. Keeping a duplicate interface in music2 for compatibility is the other route the code suggests, but I reject it because it would leave two types under the same name. The other music2 imports stay where they are. One sibling file also changes its DataService import to a drabelor package. That move needs a check against the rest of the project. The real test here is a clean build, plus checking that no references to music2.model.IMusicCategory remain anywhere, including in the files not covered here.